The install-referrer receiver logs every message through `Timber.a`, a call whose name says nothing about severity. Routine notes about the utm extras, the "Extras are null" case and caught exceptions all look the same. Each message should use the log level that matches what happened. Then real failures can be told apart from routine tracing, and filtering in logcat or a crash reporter works as expected.

Today `onReceive` splits the referrer on "&". It takes everything after the first '=' as `utmSrc` or `utmCmp` and strips "_cl" from the campaign. It always forwards the intent to `CampaignTrackingReceiver`, and the outer catch swallows any exception. Every log call goes through `Timber.a`. It is unclear what level that maps to, and the same name is used for a routine trace and for a caught exception, so severity is lost. I'll pick levels by meaning. The two "Received utm_… extra" notes and the "Passing install intent on" note are tracing, so they become `Timber.d`. Null extras is unexpected but handled, so it becomes `Timber.w`. The catch block's `Timber.a(e.getMessage(), e)` becomes `Timber.e`, keeping the same message and throwable. Parsing, the "_cl" stripping and the unconditional forwarding to the GA receiver stay exactly as they are. This is only about logging.

The same unclear single-letter calls appear in other classes. There are `Timber.a`/`Timber.b` calls, plus single-letter calls like `.b()` on view refs. Those probably need the same treatment so the project reads consistently, and I'll check them in that pass. A test should plant a recording Timber tree and assert the priorities. Referrer extras should give DEBUG, missing extras WARN, and a thrown exception ERROR with its message, the throwable being passed only as a format argument. It should also confirm the intent is still forwarded.